The standing-order confirm screen still uses Java-style getter calls on the controller and presenter base. It also asks whether the order is a modify or cancel through a helper whose name no longer fits. The standing-order presenters are being moved to idiomatic Kotlin property access, and this presenter should follow so it keeps compiling and reads like its neighbours. Its title, billed-info and confirm-question behaviour must stay the same.

At present the presenter works out its title with `standingOrderController.getProcessType()`. CANCEL maps to the revoke title, and CREATE and MODIFY map to the generic payment confirm title. `refreshSubPresenters` calls `getAttachedView()` repeatedly to set the title, toggles billed info through `isModifyOrCancel()`, and picks the confirm question. CANCEL and MODIFY each get their own question, and anything else goes to `AppUtils.reportUnexpected()`. The sibling presenters, such as the diagram and expandable presenters, are switching to `attachedView`, `crossBorder` and similar properties. So the controller and base presenter probably expose these as Kotlin properties now, and the old getter-style calls here need to follow.

I'll read `processType` and `attachedView` as properties. For billed-info visibility I'll use the controller's `isExistingOrder()`. That name says what it means: billed info belongs to orders that already exist, which is exactly the modify or cancel cases. I still need to check that it returns true for exactly MODIFY and CANCEL and false for CREATE, so visibility doesn't change. The `when` branches stay as they are, including the unexpected-report fallback for CREATE. A test should pin down the title resource for each process type, billed info visible only for MODIFY and CANCEL, and the question chosen for CANCEL and MODIFY.